EventBus message classes in the holder package carry generic names like FloatHolder, BoolHolder, TitleHolder and SentinelHolder. Call sites import them under import aliases such as PhoneSelfEvent or ProgressEvent, and some use the raw name. The same event reads differently from file to file, which makes posters and subscribers hard to match. Each event should have one descriptive name used everywhere.

PhoneInspectionActivity subscribes to the phone-inspection progress event through phoneEventBus, which sets circle_progress_bar's value from event.value. The parameter type is FloatHolder, imported under the alias PhoneSelfEvent. Another fragment imports the same class as ProgressEvent. PhoneSelfFragment and PhoneSelfNewFragment post it under its raw FloatHolder name. Three names for one class obscure that these files talk to each other. EventBus dispatches on the real class, so aliases do nothing at runtime and only hide the link.

I'll rename FloatHolder itself to ProgressEvent, keeping its public float value and float constructor, and drop the aliases. Adding more aliases or wrapper classes would keep the confusion. The same applies to the other holders: BoolHolder becomes LoginEvent, TitleHolder CouponEvent, BooleanHolder MessageEvent, CouponItemHolder ItemClickEvent, and SentinelHolder RefushEvent. Subscribers and posters must change together. If one side keeps the old type, events stop reaching the other silently instead of failing to compile. That risk is lower because the old class goes away. The existing EventBus tests that subscribe to these types also need updating. A test should confirm that posting ProgressEvent updates the bar's value.